The parameter object that the app passes when it launches its ad component is still named after the old "SceneAd" scheme. The rest of the component provider package now uses the syh naming, and the name no longer matches what the object carries, which is the init parameters for the syh component. The app initializer should take and store the renamed init-params type so that it lines up with the component API and keeps compiling. Launch behaviour should stay exactly as it is.

Today AppInitializer imports SceneAdParams from the syh bean package. It keeps one in the field sceneAdParams, and launch(SceneAdParams) stores the argument there before it pre-initializes the ad component through ComponentManager. The class javadoc also links to launch(SceneAdParams). The bean in the syh package is being renamed to SyhInitParams, probably along with its callers in the component module. Once that happens the old import no longer resolves, so this class has to follow.

The fix here is purely a type rename. I swap the import, the field type, the launch parameter type and the javadoc link to SyhInitParams. I am deliberately leaving the field name sceneAdParams alone. Renaming it would ripple into every method in this class that reads it, including the one that reports channel info and formally initializes the ad component. That ripple adds churn without changing behaviour. I can rename it in a follow-up if we want the names to match fully. I am not adding a compatibility alias for the old type either. Keeping two names for the same bean would just hide call sites that still need updating.

Outside this class I still need to check every caller of AppInitializer.launch, probably the Application subclass, so it builds a SyhInitParams. I also need to confirm the bean keeps the same getters that the rest of this class reads. No logic changes, so the check that matters is that the project compiles. Beyond that, a quick smoke test should confirm that launch still stores the params and that third-party SDK init still runs only once under the static initialized flag.